Discover recommend fragment still uses the old RefreshLayout list from pull.pullableview, while the other list screens (hot, study, community info, follow/fans) are moving to com.ralvodor.view.RefreshListView. We want this fragment on the same pull-to-refresh list view, so that all list screens share one component and the old one can be dropped.

Today DiscoverRecommendFragment extends BaseListFragment<RefreshLayout>, keeps a RefreshLayout field named refreshLayout, and registers a RefreshLayout.RefreshListener through setMyListViewListener. Elsewhere the old listener type goes by several names, RefreshLayout.RefreshListener, OnRefreshLoadListener, MyListViewListener and ListViewListener, which suggests the old component is inconsistent. The sibling screens all switch to RefreshListView.ListViewListener. The swap here is mechanical: change the import, the generic argument, the field type and the anonymous listener type. The onRefresh body, which sets isRefreshing, stays as it is, and so does the tagId handling.

I keep the field name refreshLayout rather than renaming it, so the rest of the fragment stays untouched. I still need to check whatever casts or finds the view in this fragment, and the layout XML it inflates. Both probably have to point at RefreshListView, or the cast fails at runtime. I also need to check that the new listener's other callback, probably onLoadMore, matches the override in this fragment. A test should pin down that pull-to-refresh resets paging and that load-more fetches the next page for the chosen tag, including ALL_TAG.